Our UI helpers are hard to read and inconsistent at the call site. A toast is shown through three differently named entry points, each needing a row of meaningless trailing arguments; taps are wired through two different names; and the toast helper sits in a package whose name says nothing. In the report screen and its siblings, anyone reading a submit or validation path has to decode these calls. I want one clear, plainly named way to show a toast, attach a click handler and run a guarded action, with the same user-visible behaviour as today.

Right now the report screen shows every toast with `ToastUtils2.show$default(this, message, 0, 2, null)`: the "pick a reason" prompt, the empty-images message, the success message in `onSubmitSuccess`, and the three-image limit in the add-image path. The trailing `0, 2, null` are placeholder, mask and marker arguments that mean nothing to a reader. Sibling screens spell the same operation `showToast$default` or `showToastRes$default`, and `ClickUtils` has both `onClick` and `onTap`. The toast helper lives in a package called `Y3`, which is unclear. The cause is that these calls target default-argument plumbing, not a readable API, and nobody settled on one name per operation.

I'm converging on one name per action. Toasts become a two-argument `showToast(context, text)`, with an overload taking a string resource id so `EditIntroActivity` can drop `showToastRes$default`. Click wiring becomes `setOnViewClick` everywhere, absorbing both `onClick` and `onTap`. The guarded call in `onRemoveClick` becomes `runSafely(null, action)` instead of `runOrDefault$default(null, action, 1, null)`. The helper package gets a meaningful name. Keeping the `$default` forms and adding comments would leave the noise in place, and keeping several aliases would keep the inconsistency this is meant to remove.

The risk is silent behaviour drift. The new two-argument toast has to use the same duration the mask-filled call picked, probably the short one; I need to check that in the helper. `runSafely` must still swallow failures the way `runOrDefault` did, and the leading `null` must keep its meaning, because `RemoveImageAction` removes the image and restores the placeholder before `updateSubmitState` runs. A null view passed to `setOnViewClick` must still be tolerated, because the back view and the submit button can both be null here. The message text and resource ids stay exactly as they are.

Because the old names go away, every call site has to move together: this activity, `EditIntroActivity`, `UserPrivacyActivity`, `BindAlipayPopup` and whatever else imports the old package. `BindAlipayPopup`'s text watcher moves to a `$default` call for now. A test should confirm that each validation branch still shows its original message, that the back and submit taps still finish or submit, and that removing an image still updates the submit state. A build with no remaining references to the old package or names is the cheapest guard.